Building a two-field failure reply in the token task's error path takes a nested try/catch for a JSONException that cannot really happen. The share and auth "sendReq failed" replies have the same clutter. The replies should stay exactly as they are, but be built in one short statement.

When the token request fails with an IOException or JSONException, AccessTokenTask creates an empty JSONObject. It then puts "status" false and "errmsg" set to e.toString() inside an inner try whose catch swallows JSONException. Those puts cannot fail, so the inner try is just noise. WxShare and WxAuth build their "sendReq failed" reply the same way, with printStackTrace in the catch. I will build each reply from Map.of and hand it to the JSONObject map constructor. That constructor does not declare JSONException, so the inner try goes away. In WxShare and WxAuth the JSONException import is then unused and can go, and java.util.Map has to be imported in all three files.

Edge cases: Map.of rejects null values, and e.toString() never returns null, so that is fine. Map.of needs Java 9 library support, so I still need to check that the project's minSdk or desugaring setup allows it on Android. The keys and values stay the same, and the callback still runs on the main looper with the same object. A test should pin that an unreachable token server still yields status false with an errmsg. It should also check that a failed sendReq still answers with status false and msg "sendReq failed".